Updatable result sets are covered only for the single-column key case. Nothing shows whether updating or deleting a row through a scroll-insensitive, updatable result set on a table with a two-column primary key touches exactly one row. If the key were matched on only one of its columns, sibling rows sharing that value would be changed or removed. A regression test should fix this behaviour in place.

The existing tests in DriverResultSetTest cover updatable queries, and there is a separate test for the case where a query with no key is downgraded with TJ500. Whether the driver identifies the target row by the whole composite key is not tested. The way the driver builds its UPDATE and DELETE statements for a positioned row still needs a look. If it keys on just the first primary-key column, a table where two rows share the same `a` would have both rows hit by one `updateRow` or `deleteRow`. I want a test that would fail in that case.

I'll create `paired` with PRIMARY KEY (a, b) and insert two rows that share a=1 and differ in b. Then I query ordered by b and assert the concurrency stays CONCUR_UPDATABLE, so the result set is not downgraded. I move to row 2 with `absolute`, update its name, then go back to the first row and delete it. A fresh, plain statement should then find exactly one row left, b=20 with name 'TWO'. That pins down both the update and the delete on the right row. Doing both in one result set also checks that scrolling after `updateRow` still works.